The record-attribute data access layer can insert entities, but it has no way to modify an existing attribute or to remove one permanently. Callers need to update an attribute in place and hard-delete it from storage, so that edits and permanent removals persist.

This DAO implementation class already binds entity fields into statements, for example the name via bindString. What it lacks are concrete implementations of update and hard delete, which the DAO interface probably has to declare. I want both to follow the same pattern as the existing write methods. Each one calls assertNotSuspendingTransaction, begins a transaction, hands the entity to an adapter, marks the transaction successful, and ends it in a finally block. That way a failure rolls the work back instead of leaving the database half-written.

The update goes through updateAdapter and the delete through deletionAdapter. Both adapters probably still need to be declared and built in the constructor, with SQL keyed on the entity's primary key. The delete is a hard delete, so the row is removed rather than flagged. A test should check that an updated entity reads back with its new values. It should also check that a hard-deleted entity no longer appears in queries, and that updating or deleting a missing row is a no-op.